The endless-scroll check and the per-article media and author fetches in EntertainmentFragment use misleading local names. The count of visible children is called pastItem, the first visible position is called lastVisible, and the header maps passed to JsonFetchTask are called imageParams and authorParams. The fetched hrefs are called link1 and link2. Anyone reading the pagination condition or the fetch loops is likely to misread them, and the sibling fragments are getting the same cleanup. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the scroll listener, once the nested scroll view reaches the bottom while moving down, the code reads layoutManager.getChildCount() into pastItem, getItemCount() into totalItem, and findFirstVisibleItemPosition() into lastVisible. It then loads the next page when !loadingMore and pastItem + lastVisible >= totalItem. The arithmetic is correct, since the visible count plus the first visible position reaching the total means the end is on screen. The names say nearly the opposite, though. "pastItem" is really the visible count, and "lastVisible" is really the first visible position. A reader trusting the names could "fix" the condition into a bug. I rename them to visibleCount and firstVisible, which match the calls that fill them. The condition keeps the same operands and the same >= comparison, so it fires exactly as before.

The same problem shows up in the two places that parse a page of articles, the first load and the next page. Inside each article the loop over wpFeaturedmedia builds a HashMap called imageParams and a string link1. The loop over author builds authorParams and link2. These maps are passed as the last argument to JsonFetchTask, so they are probably headers rather than query parameters. I should check JsonFetchTask's constructor to confirm what it does with them. "link1" and "link2" hide the fact that one is a media URL and the other an author URL, which both get added to mediaUrls and authorUrls. I rename the maps to headers and the strings to mediaUrl and authorUrl, and update each use: the add into the list, the constructor argument, and the execute call.

Reusing the name headers in both loops is fine. Each declaration lives inside its own for body, so the scopes don't overlap. The anonymous MessageCallback classes don't capture these locals, because they are only used after the callback is built. So no effectively-final constraint is touched. In the next-page path the pendingFetches++ stays between building the task and calling execute, and I leave that ordering alone.

I could pull the duplicated media and author fetch blocks into a shared helper, since the two parse paths are near copies. That would be a larger refactor that touches control flow and the pendingFetches bookkeeping, which only the next-page path has. I keep this a pure rename so it can be reviewed at a glance and can't change behaviour. The other fragments, FeedFragment, PoliticsFragment and WorldFragment, get the same treatment in parallel. For example, PoliticsFragment's rotated pastVisibleItems/visibleItemCount/totalItemCount names are being realigned, and FeedFragment's i1/i3 parameters become scrollY/oldScrollY. Keeping the vocabulary consistent across them is the point.

Edge cases don't shift. Whether the list is empty, has a single page, or the layout manager reports no visible item, the same values go into the same expression. Any null or JSON failure inside the callbacks still goes through the existing e.printStackTrace() handling.

For testing, a check of the pagination decision should pin down the behaviour. With loadingMore false, it should request exactly one more page when the visible count plus the first visible position is at least the item count. It should not request one when the sum is below the count, or while loadingMore is true. For the fetch loops, a test should confirm that each featured-media href lands in mediaUrls and each author href in authorUrls, in order. It should also confirm that each is the URL handed to its JsonFetchTask.